Several activities and a deserializer carry redundant code: temporary variables used only once, needless casts, and leftover imports. In CandidateActivity, the vote confirmation dialog stores the format string in a throwaway local. Tidy this so the code reads cleanly, with no change in behaviour.

In the vote confirmation dialog of CandidateActivity, I fetch R.string.txt_vote_confirm into a local named string and use it right after the two-line comment in String.format, together with candidate?.number. The local adds nothing. Its name also shadows the meaning of the type, which makes the line harder to scan. I'll fold the getString call straight into the format call. The same cleanup is going through the other files: DetailCandidateActivity does the identical format with a redundant mresource local, and several places have `val intent = intent` or unnecessary casts.

Behaviour must stay the same. getString is still called once, with the same argument, when the dialog is built. A null candidate still formats as "null", as the existing comment notes, so I keep that comment. No other code changes are needed here. The only thing a test could check is that tvVoteInfo still shows the formatted number, including the null case.